The log list adapter does not line up with the APIs it depends on. Its DiffUtil.ItemCallback implements methods named `a` and `b` instead of the callback's real methods. It reads LogItem through fields and builds the bold markup through an unclear helper. The adapter should compile against the real callback and LogItem accessors, and the log screen should keep working as it does now. Items with the same sequence number count as the same row. Equal items count as unchanged. Resource-based messages with the flag set are wrapped in `<strong>`.

Right now the diff callback's two methods are named `a` and `b`. `a` compares whole items with Objects.equals, and `b` compares `sequenceNumber` directly. Those names do not override anything in androidx's DiffUtil.ItemCallback, so the anonymous class cannot satisfy the abstract `areItemsTheSame` and `areContentsTheSame`. I rename them, keeping the pairing that is already there. Identity is the sequence number, so rows with the same sequence are the same item. Content equality stays Objects.equals. Swapping them would make every edit look like a remove plus an insert.

In onBindViewHolder the adapter reads `message`, `args`, `procId`, `enabled` and `timestamp` as fields. LogItem is probably meant to be read through accessors now. The view model filters on `logLevel` instead of `level`, so the model's names are shifting. I switch to `getMessage`, `getArgs`, `getProcessId`, `isEnabled` and `getTimeStamp`. I still need to check those getter names against the real class. The `b_2.a("<strong>", message, "</strong>")` call is plain three-part concatenation, so I write it with `+` and drop the `q.b_2` import. `q.c_2` stays, because something else probably still uses it.

The behaviour to preserve:
- A null message falls back to the string resource.
- The Object[] cast spreads `args` as varargs, and an empty array uses the no-argument getString.
- Only the resource path gets bolded.
- An empty time format gives no prefix.

A test should pin down the following:
- The callback reports two items with equal sequence numbers as the same, even when their content differs.
- A resource message with `enabled` set renders wrapped in strong tags.
- A direct message never does.
- Format arguments are substituted individually, not passed as one array.